Parameter null checks across the codebase go through `com.google.gson.internal.g_2.k`, an opaque helper that lives in Gson's internal package. Nobody reading the code can tell what it does, and tying null checks to a JSON library's internals is fragile. The same guards should use the standard Kotlin runtime null-check for parameters, with the same parameter-name messages. This should apply everywhere, including the audio switch start and stop task, and no behaviour should change.

In `AudioSwitchTask.run`, the stop branch (case 0) and the start branch (default) guard the captured handler with `g_2.k(handler, "this$0")`. The start branch also guards the `AudioDevicesCallback` listener before assigning it to `newSwitch.a`. The call sites show what `g_2.k` is: a non-null check on a parameter that takes the parameter's name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The same call shape appears in many other classes, such as `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners, so I am replacing all of them in one sweep rather than wrapping `g_2` in a local alias. An alias would keep the dependency on Gson internals and hide the intent behind another unclear name.

In this file I swap the import for `Intrinsics` and update the three call sites. I keep the name strings ("this$0", "listener") the same so the failure messages carry the same parameter names. Everything else stays as it is: the API-level choice between switches, the STOPPED-to-STARTED transition and the handler field writes. I still need to check that the Kotlin stdlib is on the classpath for every module that gets touched, and that no call to `g_2.k` is left anywhere. A test should confirm that passing null for the handler or the listener still throws straight away, and that valid inputs start and stop the switch as before.